The mod's directional blocks, including the future TNT, take their facing from the client's local player, not from whoever actually placed them. On a dedicated server the client-only Minecraft class is absent, so placing these blocks or powering the TNT can fail outright. In multiplayer the facing reflects the wrong person. Blocks should face according to the entity that placed them, and placement and neighbour updates should work on a dedicated server.

Right now func_149726_b, the "block added" hook, reads Minecraft.func_71410_x().field_71439_g to find a player, turns that entity's yaw into a 0–3 value with the floor-and-mask formula, and writes it as metadata. It then schedules an update using the delay from func_149738_a. func_149695_a also fetches the local player and never uses it. Both of these touch the client-only Minecraft class, which breaks any server without it. In a shared world it is also plainly wrong, because the facing comes from the local player, not from the placer.

The hook that already receives the placer is func_149689_a, which gets an EntityLivingBase and the ItemStack. I'll move the metadata write there and keep the null check on the entity and world. func_149726_b keeps only the update scheduling, so every add still schedules one, including worldgen or commands where no placer exists. The unused lookup in func_149695_a goes, along with the Minecraft and EntityPlayer imports. The facing formula stays as it is, and so do its wrap cases: -90 gives 3, and 315 wraps to 0. The sibling blocks (futurestone, gemblock, futurelog) need the same split. Tests should set a local player facing 0 and check that the placer's yaw is what gets stored. They should also load the mod through a class loader that refuses Minecraft and then call func_149726_b and the TNT's func_149695_a without errors.